Filled arcs drawn on the GL canvas come out with the wrong shape. The sweep is meant to be measured in degrees, but the rendered points jump around the circle instead of tracing a smooth arc. Arcs should render as the caller expects for a given start angle and sweep in degrees. Along the way, a few comments that refer to the wrong methods should be corrected so they match the code.

In the filled-arc routine, the loop runs currentAngle from 0 up to sweepAngle one step at a time. It computes tempAngle as startAngle plus the step, or startAngle plus 360 minus the step when counterClockwise is set, so the values are plainly degrees. Those degrees then go straight into MathUtils.cos and MathUtils.sin, which take radians. Each step therefore turns by about 57 degrees instead of one, and the points scatter around the circle instead of tracing a smooth arc. The clean fix is MathUtils.cosDeg and sinDeg. I could convert tempAngle to radians by hand, but the degree variants state the intent directly, and the loop, the 360 offset and the arcPoints layout all stay the same. The counterClockwise branch produces angles above 360, which the trig functions handle through periodicity. A test should check that a quarter sweep from 0 puts the first point at (x + radius, y) and the later points near (x, y + radius). It should also check that the counterClockwise case mirrors that.

I'm also correcting stale comments. The scratch-field note says drawRegion, but those fields serve drawTexture. The restore javadoc names setClipRect and saveClip, and the clip-setting javadoc names resetClip. I'm pointing them at setClip, restoreClip and resetClipState. I still need to confirm those are the actual method names before I rely on them.